The lesson detail screen no longer builds against the current player module and shared UI utilities, because its player setup and a color helper use names that no longer exist. It should compile again and still show audio lessons with their lesson picture as the player background.

Right now the fragment builds its player config from `ExoPlayerConfig.defaultConfig()`. Any `contentType` other than "video" is treated as audio, and for those it copies the config with `previewUrl` set to `content.audioPlayerPicture ?: content.previewUrl`. The player config API now offers `createDefault()`, and the audio image is carried by `audioBackgroundImage`. The fragment also imports `getThemeColor` from `app.ui.util`, which no longer resolves. Other screens, such as the daily plan and program screens, are being moved to the same names, so I follow that pattern here instead of adding a compatibility shim in the player module.

For the color helper, I alias `ContextCompat.getColor` as `getThemeColor` so the existing call sites keep their name. That only works if those calls pass a context and a color resource id. I still need to check each call site, because a helper that takes a theme attribute would need different handling. The fallback from `audioPlayerPicture` to `previewUrl` stays as it is. A test should pin down three things: video content gets the plain default config, audio content gets `audioBackgroundImage` from `audioPlayerPicture`, and `previewUrl` is used when `audioPlayerPicture` is null.